Tests that need the device to be offline each reach into Robolectric by hand. They fetch the ConnectivityManager and clear its active network through the shadow. That setup is copied between test classes and breaks the flow of a tap script. Going offline should read as one more step in the same tap chain the tests already use, so offline scenarios stay short and consistent.

In VideoSocialTest, offlineRowAndCellStartNothing starts the app and taps the "view all video songs" text. It then casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager, calls shadowOf(cm).setActiveNetworkInfo(null), and only then taps the first list cell. HomeScreensTest does the same thing after start(). Because this is duplicated, each file carries the Context and ConnectivityManager imports just for this purpose. It also breaks the fluent tap chain, which otherwise describes the whole scenario. Putting the network switch into AppRunner.tap as pseudo-taps "offline" and "online" keeps the scenario a single readable chain. It also means scripted runs can toggle the network the same way, rather than each test inventing a helper.

Once AppRunner handles this, the test becomes start().tap("textView_view_all_video_songs").tap("offline").tap("listView_video_songs:0"). The two imports become unused and go. shadowOf stays imported because other tests in this class still use it. The existing assertions pin the behaviour: the activity stays YouTubeVideoSongList and the latest toast is CommonUtils.networkErrorMessage. While I'm here, I'm trimming the class Javadoc's parenthetical job numbers, which mean nothing to a reader.